The channel list screen for the A308 device passes raw integer literals for most of the resources it needs: tip messages, tab titles, dialog texts and styles, top-bar icons, the tab divider, the layout and the popup menu. These numbers cannot be read or checked, and they silently point at the wrong resource, or at none, as soon as the resource table is regenerated after resources are added or removed. I want every resource on this screen referenced by its name, with the screen looking and behaving exactly as it does today. The same cleanup is under way across the other fragments.

Today `A308ChannelFragment` refers to most resources by a bare int. Examples are `showSuccessTip(2131755972)` in the state observer, `UIUtils.getString(2131755328)` for the tab titles, `.create(2131820789)` on every dialog builder and `DataBindingUtil.inflate(..., 2131492964, ...)` for the layout. The values are stable only until the build assigns IDs differently. After that, a tip could show the wrong text, or a lookup could throw because no resource has that ID. Nothing in the source says what each number means, so a reviewer cannot tell whether the case 22 tip is the timeout message without looking it up.

The fix is to replace each literal with its generated `R` field. The file already uses `R.color.transparent`, `R.id.image` and `R.id.str`, so `R` is already in scope and needs no new import here. `A308ConfigFileListFragment` does need the `com.zaldemex.beebird.R` import. I also considered moving the IDs into named constants in the fragment. That would only document the same fragile numbers, so I am using the real `R` references, which the compiler checks.

The mapping has to follow the numeric value, not what the surrounding method name suggests. Some literals repeat. 2131755272 is the cancel action in two dialogs and becomes `R.string.common_cancel` both times. 2131820789 is the style passed to every `create` call and becomes `R.style.AppDialog`. 2131755883 and 2131755328 appear in more than one `channelShowType` branch and must map to `R.string.preset_channel` and `R.string.custom_channel` consistently. The success, failure and timeout tips use the same numbers as in `A308SettingMoreFragment`: `R.string.set_success`, `R.string.set_failed` and `R.string.a108_operate_timeout`. The resource types matter too. Drawables go to `R.drawable.*`, the two string arrays go to `R.array.a308_channel_type_filter` and `R.array.a308_channel_add_menu`, and the popup item layout goes to `R.layout.item_simple_image_text`. One oddity is that `showClearChannelsDialog` shows `a108_config_file_backup_dialog_message`. The name reads oddly for a clear-channels prompt. I keep the resource the literal pointed to, since this change must not alter behaviour, and the wording deserves a separate look.

Order matters in two places, and it stays as it is. The `types` array feeds `BottomSheetListBuilder` by position, and the comment there requires the order both, custom-only, preset-only. The popup relies on `resIds` and `texts` lining up by index. Swapping in the named references does not reorder anything, but I check that `ic_a308_add_custom` comes before `ic_a308_add_preset` to match the array text.

The other fragments, `A308ConfigFileListFragment`, `A308SettingMoreFragment` and `TalkFragment`, get the same treatment. This includes view-id comparisons such as `R.id.btnBackup` in `onClick`, color state lists such as `R.color.selector_text_blue`, and `getLayoutId` returning `R.layout.fragment_talk`. Each resource name must exist in the module that owns `R`. Any name that does not resolve fails the build, which is the safety net I want. I also want to search the project for any remaining large integer literals passed where an `@StringRes`, `@DrawableRes`, `@LayoutRes` or `@StyleRes` value is expected.

A compile is the main guard. Beyond that, the screen should behave the same. The tabs should show custom and preset titles for show type 0, only preset for 1 and only custom for 2. The tips for states 20, 21, 22, 31 and 32 should show the matching texts. The dialogs should use the `AppDialog` style, and the popup should list both add actions with their icons. An instrumented test can set the device state and assert on the displayed strings. A lint rule against raw resource integers would keep the problem from coming back.